The internal engine class that registers type codes against wrapper classes and creates wrapper objects from native references is named with a single letter. It is used from the engine type registry, the shape registries and queries, and the object loader, and its comments then say things like "a.createObject" or "Same helper as in a", which readers cannot follow. Please give this factory a descriptive name that says what it does, and update every caller and comment to match. Runtime behaviour, registrations and type keys must stay exactly as they are.

Today the static initializer of EngineTypeRegistry calls a.registerType once per engine type. The key is VO_ENGINE_T.TYPE_x.getValue(), and the class comes from classForName, cached in fields such as classEngineA and classEngineR. The comments around these calls explain that each key must be distinct and that a.createObject looks up the same int for a native reference. The classForName helper is described as "Same helper as in a". The name "a" is unclear. Nothing about it says it is the factory that maps type codes to classes and builds objects, so every comment that mentions it reads as a typo.

I am renaming the class itself to ObjectFactory and not adding a descriptively named wrapper that delegates to "a". A wrapper would leave two names for one registry, and callers would keep mixing them. A rename is also mechanical. registerType and createObject keep their names and signatures, so the only edits are the qualifier at each call site, the import in ShapeOperations, the fully qualified references in ShapeQuery, ShapeInfo, ShapeTypeRegistry and the loader, and the comments in VO_ENGINE_T and DefaultEngineObject that name a.createObject.

One edge case needs care. EngineTypeRegistry passes string literals such as "com.zensatro.myscript.engine.a" to classForName. That is a different class, in the engine package rather than the internal engine package, and it is one of the wrapper types being registered. Those strings must stay exactly as they are, even though a careless search for "a" would hit them. The same applies to the classes b and c, which keep their names. The file's own comment warns that names resolved from strings are not checked by the compiler. So I should probably search for any string that names the factory reflectively, such as "com.zensatro.myscript.internal.engine.a". Native code that looks the class up by name would also break silently, and that still needs a look.

Inside EngineTypeRegistry, the rename touches the eleven registerType call sites, the comment about the key that createObject looks up, and the javadoc of classForName. The order of registrations, the keys, the caching of the class fields, and the documented failure behaviour stay unchanged. That behaviour is NoClassDefFoundError from a missing class, and ExceptionInInitializerError when registerType rejects a class not derived from c.

A test should pin down that loading EngineTypeRegistry still registers every listed VO_ENGINE_T key. ObjectFactory.createObject should return an instance of the expected engine class for each key, and the fallback for unregistered types should still be DefaultEngineObject. The shape registrations should likewise still make createObject return ShapeTrainer, ShapeComponent and ShapeSolver where the casts in ShapeQuery and ShapeOperations expect them. A full build catches any missed compile-time reference, and a search of resources and native sources should confirm that the old qualified name is gone.